The success check for server responses is written as a bare 200 in many places: WorkerCreateFragment's detail load, create and update handlers, plus login, splash, user info, factory and worker screens elsewhere. A paging size of 5 is also hard-coded in the order list. Each screen repeats its own literal, so the success code can drift between screens or be mistyped. Every screen should take these values from one shared definition, and no screen's behaviour should change.

In WorkerCreateFragment there are three response handlers that compare the response code to the literal 200. One loads the worker detail and fills the form from the first entry. The other two are the create and update consumers, which fire an event chosen by mType. Other screens make the same comparison: LoginFragment, InputPasswordFragment, SplashScreenActivity, UserInfoFragment, FactoryDetailFragment, FactoryBankEditFragment and AddWorkerFragment. OrderFactoryFragment also passes a literal limit of 5. Nothing is broken today. The problem is that the meaning of "success" is spread across a dozen places.

I will keep the success code as a top-level constant in the common package. I am not giving ResponseModel an isSuccess helper. A plain constant replaces each literal one for one and keeps every call site's form unchanged, so this is purely a rename with the same semantics. The constant is spelled RESPONE_SUCCESS. That spelling is odd, but every importer has to use it exactly as written. It must hold 200, and LIMIT must hold 5, so behaviour stays identical. In this file I import the constant and swap the three comparisons. Loader hiding, the empty-entries check and the mType branching stay as they are. A test should confirm that a 200 response still takes the success path and any other code still goes to the else branch. It should also confirm that order paging still requests 5 items. Any remaining 200 literals in files I haven't touched yet still need a look.